Several network responses in HttpApi are meant to have a leading UTF-8 byte-order mark removed before they reach the handler, but the BOM still comes through. This affects the questionnaire unfinished-count, group info, contribute, discuss, comment and article calls, so downstream JSON parsing or string comparisons can fail on the stray "\ufeff". Separately, when the client-device-type response (the 1110 result) is malformed, the Gson parse throws and the worker thread hits an uncaught exception instead of reporting an empty result. Both paths should hand the handler a clean string or a null object.

In each of the affected branches the code checks whether the returned string starts with "\ufeff" and then calls substring(1) on it. It throws the result away. Java strings are immutable, so the call does nothing, and questionnaireInfo, groupInfo, results, discuss, comment and article keep their BOM when they go into mg.obj. The fix is to assign the result back to the same variable in every one of those places. I am not adding a shared strip helper. The pattern repeats, but six one-word assignments make a smaller, easier-to-review fix than adding a new method to a long switch-style thread class. That refactor can happen separately. The null check before startsWith stays in front of each one. The empty-string check still follows, so a response that was only a BOM now becomes "" and falls into the branch for an empty response rather than being passed on as content.

The device-type branch has a different problem. It builds a Gson and calls fromJson on result1110 with no protection. A non-JSON body, such as an HTML error page or a truncated response, raises JsonSyntaxException. That exception escapes the run loop of this Thread subclass. The existing else branch already sets mg.obj to null when there is no usable result. So the natural fix is to catch JsonSyntaxException around the parse, log the stack trace, and set mg.obj to null, which gives the handler the same signal it already understands. I am catching only JsonSyntaxException and not a broad Exception so that other, unrelated faults still show up. I need to make sure the com.google.gson.JsonSyntaxException import is present. The change to this file is otherwise self-contained, and the handlers probably already treat a null obj as failure, though that is worth a quick look.

One thing I am leaving alone: this branch probably also receives a valid JSON BOM-prefixed string, which Gson may reject. With the catch in place it now degrades to null rather than crashing. That is acceptable for this fix, but stripping the BOM there too could be a follow-up.

Tests should check two things. First, a stubbed LorreroNewApi response starting with "\ufeff" reaches mg.obj with no leading BOM, and a BOM-only response gets the empty-response treatment. Second, a malformed result1110 yields mg.obj == null without throwing, while valid JSON still produces an R_ClientDeviceType.